The progress panel and similar dialog code carry redundant local variables that only alias something already in scope. Examples are a second name for the form builder, unused copies of `this`, and a copy of a parameter used inside a synchronized block. This noise makes the code harder to read and draws unused-variable warnings. It should be cleaned up with no change in behaviour.

In ProgressPanel, the constructor assigns `builder` to `sameBuilder`, which is never used. `startWaiting` and `stopWaiting` each declare `panel = this` and never read it. `resetCancel` copies its `panel` parameter into `target`, synchronizes on `panel`, and then calls `target.progressModel.activate()`. The two names point to the same object, so the lock and the receiver already match, but a reader has to check that. Using `panel` for both makes it plain that the monitor held is the one on the object being re-armed. The same pattern shows up in ProjectManagerPanel, where `editAction1` and `layout` only alias `editAction` and `builder`. Those go too, and other such aliases in the project probably need a look as well.

I'm deleting the aliases rather than suppressing the warnings, because none of them has any effect. No logic changes: the builder calls, the cursor save and restore, and the synchronized re-arm all run as before. Nothing new needs a test. Existing tests of waiting, cancelling and layout should still pass unchanged.